The user session API on UserManager is only reachable through the oddly named login2 and logout2, which reads like a leftover and confuses anyone wiring up login screens or tests. Callers should simply use login and logout, with the same behaviour as today.

Today every place that stores or clears the session goes through UserManager.getInstance().login2(LoginResultModel), which tests treat as returning a boolean, and logout2(). That covers LoginFragment after a successful login, PhoneLoginApiImpl, the logout entry in SettingDialog, GameBridge.ExitGame, and the setup and teardown of many Robolectric tests. The reason for the "2" suffix is unclear, and it suggests a second, competing entry point exists. I would rather make the plain names the real ones than keep an alias, because two names for one operation tend to drift apart. Before renaming I still need to check UserManager for any existing login or logout that would clash by signature or carry different semantics.

Behaviour should not change, so the work is a rename in UserManager plus every caller, including files I am not touching here directly. SplashActivityTest already covers what matters. A fresh login returns true and routes to TriviaLauncherActivity after a session check. A session the server never issued routes to LoginActivity. After logout the splash also routes to LoginActivity. Those assertions should pass unchanged under the new names.